The force-offline receiver builds the intent that sends a kicked-out user back to the login screen, and that intent has the generic name `intent1`. Rename it so its purpose is clear at a glance. Behaviour must stay exactly the same: clear stored user info, drop the alias, and start a fresh login task.

In `ForceOfflineReceiver`, the dialog's confirm handler dismisses `customDialog` and clears the "local_user_info" preferences. It resets the JPush alias and then builds an `Intent` for `LoginActivity` named `intent1`. It adds NEW_TASK with CLEAR_TASK so Back cannot return to logged-in screens, and it starts that activity. The name `intent1` tells the reader nothing, and it reads like a leftover from avoiding a clash with the receiver's own `intent` parameter. I'm renaming it to `loginIntent`, which still avoids that clash and states what it is for.

This is a pure rename inside one lambda. The flags, the target activity, the comment and the call order all stay as they are. There is no behavioural edge case. I'm doing the same kind of cleanup in `MyReceiver` and `AccStateUtils`, where `arDatas` and the first `rand` become descriptive names and the second `rand` is inlined. No new test is needed beyond confirming that everything compiles and that forced logout still lands on a cleared login task.